Several classes get ordinary Class objects in a roundabout way. They look up an array type by its string descriptor, take its component type, and cache the result in a static field, with a hand-written forName helper in each class. In WiringSubscriber this is how Integer.class is obtained. The code is hard to read, is duplicated across classes, and hides the real type from the compiler and from refactoring tools. It should use direct class literals, with no change in behaviour.

In WiringSubscriber, arrUnUsedPin is built as an Array whose element type comes from _class$java$lang$Integer. If that field is null, it is filled by classOf("[Ljava.lang.Integer;", false). classOf calls Class.forName on the array descriptor and returns getComponentType(), so the value is simply Integer.class. Any ClassNotFoundException is rethrown as NoClassDefFoundError. For a core class like Integer that path never fires, so writing Integer.class directly gives the same Class object without the string lookup, the lazy null check or the extra static field. Once the one call site is gone, classOf and _class$java$lang$Integer are probably unused. I still need to search the rest of the class for other callers before deleting them.

I could keep a single shared helper in a utility class instead. But a class literal is compile-time checked and can be renamed safely, so the helper has no remaining purpose. The same idiom appears elsewhere: in Sys.loadType calls for TYPE and in Array constructors typed by BComponent or Integer. Each of those should become X.class and lose its static cache field and loader. A test should confirm that arrUnUsedPin still accepts Integer elements, and that each TYPE still resolves to the same type as before.